The first time someone opens the chassis number scan without having granted the camera permission, the permission prompt appears. After they grant it, nothing happens: the camera never starts and no number is read. A cancelled prompt can also crash the screen. What is wanted is that granting the permission starts the scan right away, and that leaving the screen frees the camera.

Right now, when the surface is created and the camera permission is missing, ChassisNoScreen calls ActivityCompat.requestPermissions on the host activity. The result is then delivered to the activity and not to this fragment, so the fragment's onRequestPermissionsResult, which would start mCameraSource, never runs. I'll switch to the fragment's own requestPermissions with the same requestPermissionID, so the result comes back to the code that already checks the grant and starts the camera. That handler reads grantResults[0] without checking the length. A cancelled request arrives with an empty array, so I'll guard on grantResults.length > 0.

The fragment also never releases mCameraSource, which probably leaves the camera and its text recognizer held after the screen goes away. I'll release it in onDestroy, null-checked, since the source may never have been built. A test should deny CAMERA, fire surfaceCreated, then grant and deliver the result to the activity, and check that the scanned chassis number ends up in preference_extra_chasis_no.